The binding classes type their `navigationEntity` variable as `TitleBarViewModel2`. That name suggests a view model, but the object is actually the title bar's navigation entity, so the type and the variable it fills do not match. The type has been renamed to `TitleBarNavigationEntity`, and every binding implementation needs to follow: its setter, its variable dispatch and its field-change handling. Until they do, the bindings will not compile against the renamed type. Behaviour must stay the same.

In this binding, `setVariable` routes `BR.navigationEntity` to `setNavigationEntity` with a cast to `unnamed.TitleBarViewModel2`. The setter only stores the value in `mNavigationEntity`. `onFieldChange` casts the object for local field 0 to the same type and passes it to `onChangeNavigationEntity`, which sets dirty bit 0x1 when `fieldId` is `BR._all`. The name being retired appears in four places here: the cast in `setVariable`, the setter signature, the cast in `onFieldChange`, and the private handler's parameter. All four need the new name, `TitleBarNavigationEntity`. The setter carries `@Override`, so its signature probably has to match the abstract declaration in the base binding class exactly. That ties this file to whatever declares `setNavigationEntity` there.

I am changing only types. The dirty-flag logic, the `BR._all` check, and the `UserDashboard` branch for `appLiveData` all stay as they are. Some sibling bindings use the literal 261 rather than `BR.navigationEntity`, and I leave that alone; unifying it is a separate concern. Other binding implementations need the same rename, some through imports and some through fully qualified names, and so do the base binding classes and the layout XML variable declarations. I still need to check those. Any leftover reference to the old name anywhere will break compilation, so the build itself is the main check. A useful test would bind a `TitleBarNavigationEntity` through `setVariable` with the navigationEntity id and assert that it returns true and stores the value.